On the login screen, "Continue with Google" and "Continue with Facebook" log in without saying who the user is. Only the provider name goes to the server, with no account behind it, so every tap is treated as the same anonymous provider login. Tapping either button should log in as the Google account or Facebook user already signed in on the phone, sending that account's id and token. If the phone has no such account, the user should get a clear message saying so instead of being logged in. That way a login belongs to a real person.

Right now the fragment wires `auth.gmail`, `binding.gmail` and `auth.facebook` straight to `viewModel.login(AccountProviderUser(AccountProvider.GOOGLE))` or the FACEBOOK equivalent. `AccountProviderUser` holds only `accountProvider`, so the server learns the provider and nothing else. The cause is simply that no code asks the device which account is signed in. I give `AccountProviderUser` two optional fields, `providerUserId` and `token`, both defaulting to null, so the phone path and any other existing constructor calls keep compiling unchanged.

The lookup belongs in the repositories, not the fragment. `GoogleRepository` gets `signedInUser()` built on `GoogleSignIn.getLastSignedInAccount`. It is a Koin-managed class constructed with a network client, so the fragment injects it with `by inject()` rather than building it. `FacebookRepository` keeps its state in a companion object, next to `initializeSdk`, so its `signedInUser()` reads `AccessToken.getCurrentAccessToken()` and the fragment calls it directly. Each returns null when nothing is signed in. The `AccountProvider` import then leaves the fragment, because the provider constant is now chosen inside the repositories.

The null case is the main edge. A small private `logIn(user)` in the fragment handles it once for all three buttons. It shows `alertDialog` with the `log_in` title and a new `no_account_on_device` string instead of calling the view model, so that string resource has to be added. The dialog goes through `activity?`, so a detached fragment just does nothing. Both Google buttons, the one in the auth view and the one on the fragment's own layout, need the same handler. Whether `LoginViewModel` and the request it builds actually send `providerUserId` and `token` to the server still needs a look. Otherwise the new fields never leave the phone.

Tests should pin down both branches. For Google, tapping with no account shows the dialog with the no-account text, and dismissing it leaves the user on the login screen. After an account is handed to `GoogleSignIn`, the same tap reaches `HomeFragment`, and the stored user is the one the server returns for that account. For Facebook, setting a current access token before start should lead straight to home as the matching user. An `@After` step has to clear both the Google account and the Facebook token so one test's device state cannot leak into the next.